The theme picker dialog calls the Material Dialogs library through single-letter names such as f.a, .a(...), .c(...), .e(...) and i.a/i.b. These names are unreadable, and they are tied to one exact build of the library, so any update can break them without warning. The dialog should be written against the library's public, descriptive API. It should keep the same title, options, preselected theme option, "Choose" button and light/dark styling, and selecting an option should behave as it does now.

Right now ThemeDialog builds its dialog with f.a(getActivity()). It then chains overloaded a(...) calls for the title, the item array and the single-choice selection, preselecting ThemeUtil.getThemeOption. Then comes c("Choose"), then e(...) with i.b when the dark_theme argument is set and i.a otherwise, and a final e() to build. The callback is f.g, whose method a(f dialog, int which) saves the option and maps 0→mode 1, 1→mode 2 and anything else to mode 0. No reader can tell which overload of a means what, or that the two e calls set the theme and then build. I'm switching to MaterialDialog.Builder with title, items, itemsCallbackSingleChoice, positiveText, theme(Theme.DARK/Theme.LIGHT) and build.

The callback interface becomes MaterialDialog.ListCallbackSingleChoice. Its onSelection has a different signature: it also receives the item View and the selected text. So I need an android.view.View import, and the two old imports get swapped for MaterialDialog and Theme. The body uses only which, so the mapping logic stays untouched. The other dialogs (RemoveAppDialog, ColumnsDialog, AboutDialog, IconDialog, ChangelogDialog) use the same calls and need the same change, or the build breaks once the library reference changes. To verify, opening the dialog should show the current option preselected. Each choice should store the right option and mode, and the dark_theme flag should still pick the dark style.